When sending to a saved cross-border recipient, the default source account is taken from a cross-border account list that can differ from the accounts the account sheet shows. The default should come from the same transactional accounts the user can pick from, so the request uses a valid source account.

Right now redirectToPrepareTransaction stores the recipient as selectedRecipient, then fetches accounts through AccountListProvider.getCrossBorderAccounts() and sets fromAccount to accounts[0]. The account sheet, though, lists the customer's transactional accounts, so the default source account can be one the user never sees on the sheet, or can fail to match the sheet's list at all. I'll read the list from CustomerDataHelper().customerTransactionalAccountNumber instead. CustomerDataHelper is already imported, and after this AccountListProvider is no longer used in this file, so its import goes. I'll also add a comment saying why cross-border requests use the transactional accounts.

The accounts[0] indexing stays as it is. The comment above it says an empty list throws, so I need to check whether customerTransactionalAccountNumber can be empty, and update that comment, which still mentions "cross-border account". I also need to check its element type against fromAccount. A test should check that fromAccount equals the first transactional account number.